Sharing images to WeChat or QQ does not check that the chosen app is installed. A QQ share always goes ahead, and a WeChat share goes ahead whenever QQ is present, even without WeChat. Each share should start only when its own target app is installed, and otherwise fall back to the existing "not installed" notice.

Today `shareImagesWithFile` and `shareImages` start the share thread when `shareType == 2`, or when `FileResolver.isQqInstalled`, or when `isWeChatInstalled` returns true. A QQ share (type 2) therefore never checks for QQ at all. A WeChat chat or timeline share passes if either app is installed. The else branch, which builds the "微信" not-installed message, is only reached when neither app exists. I want each share type tied to its own app: type 2 checks QQ, and types 0 and 1 check WeChat. A ternary on `shareType == 2` picking the matching install check does this in both methods without restructuring them. The doc comment also says "any other value goes to QQ", which does not match the type 2 test. I'll narrow it to say 2 goes to QQ and that the target app must be installed.

Tests now need the target app present, so the test host gets a helper that installs a package such as com.tencent.mm or com.tencent.mobileqq in the shadow package manager. A test should pin down that a WeChat share with only QQ installed does not start, and that a QQ share without QQ shows the notice. I still need to look at whether the else branch names QQ correctly for type 2.